Tapping a row in the food list can crash the app if the tap lands while that row is being removed or the list is being updated. The click handlers then look up the item at a position the holder no longer has. A tap on a row that is leaving the list should do nothing. Every other tap should behave exactly as it does today.

Each view holder in FoodAdapter reads its item at click time with items[bindingAdapterPosition]. That covers the section title, the food card, the card pair, the meal idea and the recipe holders. Reading at click time is right for recycled holders. But when a holder has been detached from the adapter, or its item removed and not yet laid out again, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. The as? casts cover a wrong item type, not a bad index. So the crash happens before any cast runs.

The smallest fix is an early return at the top of each onClick when the position is NO_POSITION. Wrapping the lookup in getOrNull would also stop the crash, but it would hide other index problems and reads less clearly. The pair holder gets the check before its null-view test. The many other adapters need the same guard. Some of them still use adapterPosition, so I'll keep that accessor there rather than migrate them here. A test should run a click on a holder whose position is NO_POSITION and confirm no listener fires and nothing throws. It should also confirm a normal click still reaches the listener.